The playlist screen's top-bar actions call the generic PlayerToggleButton directly. This hides what each call site is for and ties the screen to a shared helper's signature. I want the screen to call a clearly named entry point for its action items, with identical behavior.

Right now PlaylistScreenLambda builds its top-bar actions (selectionPrimary, selectionSecondary, selectionClose, selectionStart, secondaryAction) by calling PlayerUtils.PlayerToggleButton with the same argument shape each time. PlayerToggleButton already has sibling helpers like menuItem that describe a specific use. The sort menu in the same screen is getting a similar named entry (OptionsMenu over SortHeader in MusicUtils3). I'll add a thin ActionItem in PlayerUtils with exactly PlayerToggleButton's parameters, including the be2 onClick. It forwards every argument unchanged. I won't copy the body or add a default-args overload, because a pure delegate keeps behavior and the changed/defaults bitmasks identical.

The screen's call sites then switch to ActionItem with no argument changes, so the 100663296 and 100663302 flags pass through as before. A test, or a quick UI check, should confirm that each action item still renders its content and fires its remembered action when tapped, the same as before.